The tenant order detail screen decides almost everything from bare status numbers: 100, 301, 400, 200, 500 and -1 are compared inline for the deposit label, car info, timestamps, the status banner, and the pay and cancel actions. Nothing says what each number means except scattered Chinese comments, so the rules are easy to misread. The tenant list and the rent screens have the same problem. Every status check should say by name which order state it means, so the checks are readable and stay consistent across screens. Nothing the user sees should change.

Today `TenantDetailFragment` branches on the integer from `entity.getStatus()` in several places. 100 labels the deposit as unpaid, runs the countdown and allows pay and cancel. 301 shows the waiting background and hides the tips, and tapping pay or cancel only shows the `pay_order_dispose_ing` toast. 400 shows pay time and pay number with a fixed tip. 200 and 500 show the car info, the related layout and the rent time. -1 hides the deposit row and the car info. Inline comments give the meaning of only a few of these numbers, such as 待支付 for 100 and 已取消 for -1. For the rest, the reader has to work backwards from what the branch does.

The problem is not wrong behaviour. The same six values are repeated across many conditions with no single place that says what they mean. The tenant list fragment repeats 100, 301 and 400 for its colours and the operate row. `RentListFragment` and `RentDetailFragment` use the same numbers, but for a different order type. On the rent side 400 means completed, while on the tenant side it means waiting for confirmation. With bare literals, that difference is invisible, and a constant copied from one screen to the other would quietly be wrong.

I'll compare against named constants on `OrderTenantStatusEntity`: `STATUS_TENANT_WAIT_PAY` for 100, `STATUS_TENANT_PAY_ING` for 301, `STATUS_TENANT_WAIT_CONFIRM` for 400, `STATUS_TENANT_HAD_RENT` for 200, `STATUS_TENANT_HAD_SELL` for 500 and `STATUS_TENANT_CANCEL` for -1. The rent screens get their own set on `OrderRentStatusEntity`: `STATUS_RENT_UNPAID`, `STATUS_RENT_PAY_ING`, `STATUS_RENT_COMPLETED` and `STATUS_RENT_CANCEL`. The code might suggest one shared set, but since 400 means different things in the two families, keeping them separate is the point.

I'm also deliberately not turning the chains into a switch or an enum. Several chains have no final else, so any status not listed keeps whatever visibility the views already had. The comments note this for the car info and for the pay, rent and cancel time rows. A conversion could easily add a default and change that. The status also arrives as a plain int from the server, and an enum would need a mapping with its own handling for unknown values. Swapping each literal for its constant keeps every comparison and every branch order exactly as it is.

Beyond this file, the same substitution applies in `TenantListFragment` (`handlePay`, `handleCancel`, the colour and `showOperate` logic) and in the rent list and detail fragments. `RentDetailFragment` needs an import for `OrderRentStatusEntity`. I still need to check that `TenantDetailFragment` and `TenantListFragment` can already resolve `OrderTenantStatusEntity`, either by import or by being in the same package, and that every constant I use exists with the right value. The existing comments that quote numbers like 100 or 301 can stay, since they still read correctly next to the names.

A test should check that each constant equals the literal it replaces, with special care for the two different meanings of 400. It should also run each status, plus one status that isn't listed, through the detail binding and `updatePayLayout`. For each case it should check the same visibilities, deposit label, tips and pay or cancel reactions as before: a toast for 301, the payment screen or cancel dialog for 100, and nothing for any other status.